The receipt print/share screen still calls the old shared error-reporting and permission-dialog helpers in CommonUtils. Other screens, such as the balance transfer and QRIS detail screens, are moving to the current error-logging helper, and this screen needs to match so it keeps building. Nothing the user sees should change. When saving or sharing a receipt image or PDF fails, the error still goes to Crashlytics, gets logged with the same context label, and the same alert or toast appears. The permission rationale and "never ask again" callbacks must keep routing to the shared handling.

Right now every failure path in this activity does three things. It records the exception with FirebaseCrashlytics, calls CommonUtils.reportError with a context string, and shows either an AlertDialog ("Gagal Memproses Gambar Struk" / "Gagal Memproses Struk") or a toast ("Gagal Membuat File PDF"). That covers both pre-Q and Q+ image saving in shareStandard(), the outer catch of the share flow, and the PDF write and share in sharePdf(). The two permission callbacks, onShowRationale and onNeverAskAgain, pass straight through to CommonUtils.showPermissionRationale and CommonUtils.showPermissionSettingsPrompt.

The need comes from the shared utility. TransferSaldoActivity and QrisDetailFragment are switching from reportError to CommonUtils.logError with the same context-and-message signature. The permission helpers are probably being renamed to handleDialogPositive and handleDialogNegative, so the old names are likely going away. If this activity keeps the old names, it probably won't compile. I still need to open CommonUtils and confirm that both sets of names resolve.

The simplest correct move is a direct rename at each call site. I keep the same arguments, the same tag strings and the same surrounding Crashlytics call and dialog. I won't fold the Crashlytics call into the helper or restructure the catch blocks, because that would change behaviour beyond the rename. The mapping I'm assuming is onShowRationale to handleDialogPositive and onNeverAskAgain to handleDialogNegative. Before relying on it, I need to check that the new helpers really do what the old ones did for the same PermissionRequest and requestCode. If "positive" means something other than re-showing the rationale, the mapping would be wrong.

There are a few things to watch. If logError itself also reports to Crashlytics, these catch blocks would record every exception twice. I should check its body and keep the explicit recordException calls only if logError doesn't already do it. BiometricSettingsActivity is moving to a helper called logException rather than logError. It is worth checking whether both names really exist in CommonUtils or whether one of the two callers ends up mismatched. This activity should use the same helper as TransferSaldoActivity and QrisDetailFragment. Every reportError call in this file has to go, not just the ones in the share flows, so I'll search the whole file for leftovers.

For verification, the first check is that the project builds with no remaining references to the old helper names. On a device, I'd force an IOException while saving the receipt bitmap on both a pre-Q and a Q+ build. Then I'd confirm that the alert still appears and the log entry carries the expected tag. I'd also make the PDF write fail and check that the toast still shows. Finally, I'd deny storage permission once and then with "don't ask again", to confirm that the rationale and settings prompts still appear in the right order.